The topic fragment's network callback guards itself against running after the fragment is detached, and other screens each repeat that check. Late responses to a detached fragment should be stopped in one shared place, so each callback holds only its real handling. The permission comment also names the helper method wrongly.

Right now both callback paths call cancleLoadingDialog first. After that, onSuccess returns early when isAdded() is false, before it branches on the request code (1005 for topic detail, 939 for the circle list, 1003 collect, 1004 cancel collect). onException calls NetworkErrorHandler.handleError(getActivity()) only when isAdded(). These checks repeat a rule that should belong to the request layer: a fragment that is no longer attached should not get answers at all. I want that rule enforced centrally alongside this change. Then these callbacks can drop their own checks and keep only cancleLoadingDialog and the real handling. Before removing the guards I still need to confirm that every path into this callback really stops once the fragment leaves. If one path does not, handleError would get a null activity and the code branches would touch views that no longer exist.

A test should finish a request after the fragment is removed and check that neither callback body runs and nothing crashes. It should also check that, while the fragment is attached, each code still goes to its branch and errors still reach NetworkErrorHandler. Separately, the comment above the permission call says requestPermissions, but the method is PermissionHelper.requestPermission, so I am fixing that wording.